Several UI tests each carry their own copy of the steps that wait for the welcome screen to show a named product's details and then tap its add button. Tests should share one helper for this, so the copies cannot drift apart and new tests can reuse it.

Right now ProductDetailsToWelcomePanelTest has a private addShown that waits through ProductTestSupport.await until the content fragment is a ProductDetailsBaseFragment with a view that contains the product name, then clicks collected_btn. KSAIkeaFamilyActivityTest repeats the same steps inline, but it waits with StartTestSupport.awaitMain. I'm moving the helper into ProductTestSupport as a public static method, since that class already holds await, findText, products and the other product-screen helpers. That beats making the test's private copy public, because other tests would then depend on an unrelated test class.

When KSAIkeaFamilyActivityTest switches over, it waits with await and no longer uses awaitMain. Whether that wait behaves the same probably needs a look before I count on it. Both tests drop their ProductDetailsBaseFragment import and call ProductTestSupport.addShown. A few other helpers, shows and holds, become public so more tests can reuse them. The tests that call addShown still have to pass afterwards.